The menu screen starts its background music with a bare index of 0 in four places: on entering the menu, and in each path that turns sound back on. Nothing in the code says that 0 is the menu track. The sound resource names elsewhere are unclear too (soundIdleIndex, soundDefaultIndex, levelTypes, levelSizes). The menu should refer to its music by a meaningful name. That makes the code readable and keeps it in step with the resource table.

In the menu screen, music starts by calling MainApplication.soundPlayer.play(0, -1). This happens when the menu is built, when the PlayMusic path re-enables sound, when the sound menu item is toggled on, and once more near the end of the class. The resource class is being renamed around it. The slot constants become menuMusicIndex, gameMusicIndex and gameOverSoundIndex, and the two byte tables become soundTypes and soundFlags. Those names match the first entry of soundFiles, "/menu.mid", and the SoundPlayer parameter now called soundFlags. With those names in place, the bare literal here is the one thing left that hides which track is meant.

I will replace each literal 0 with GameResources.menuMusicIndex. I prefer that to a local constant in this class, because the game screen already uses the shared GameResources constants for its tracks. The shared names also mean a reorder of soundFiles only has to be fixed in one place. The value stays 0 and the loop argument stays -1, so playback behaves exactly as before. GameApplication still passes a literal 0 to isLooping, so that call probably deserves a look as well. A test only needs to confirm two things: entering the menu or re-enabling sound starts the same looping track as before, and the game screen still switches to gameMusicIndex.